The auth endpoints for submitting a code, registering, changing a password and logging in are sent as GET requests, even though each one carries credentials or form data in its body. The server expects these as POST requests, so the calls fail or misbehave, and passwords should not travel as GET. These four endpoints need to be sent as POST.

Each of submitCode, register, changePassword and login in FooPetition builds its request with get(auth(...), handler, false). It then sets up a request body with the email, password, code or extra data. That body does not fit a GET: the server probably rejects it or drops it, and credentials in a GET are the wrong shape anyway. The class already has a post counterpart that takes the same arguments, so I switch those four factory calls to post. The handler (BaseHandler or UserHandler) and the false flag stay as they are, and so does the body set-up that follows.

I keep the change to these four mutating auth calls. Read-style endpoints elsewhere in the class should probably stay on GET, so I don't touch them. It is still worth checking whether post encodes the body the way the server expects. A test should confirm that each of the four methods produces a POST to the right auth path, with the credentials in the body and the same handler type as before.